When a company's attestation is rejected and it taps 重新认证, the form should open showing what it sent before. It should then be able to submit again without re-picking every photo. Otherwise a rejected company has to start over just to fix one paper.

The existing test in this file covers a first attestation, where each paper is uploaded and its id is checked against the uploads store. Nothing covers the path from AttestationResultActivity's 重新认证 back into EnterpriseAttestationTwoActivity for a company the server already holds with audit 2 and a reason such as 执照模糊. That company already has ids for license, both legal-person ID card sides and proxy. I expect the form should read the company record, show its name, and treat those stored paper ids as already sent. Otherwise btn_sub probably stops on missing photos, or it replaces the ids with empty values.

I'd rather reuse the stored ids than force fresh uploads, because the server already has those files. The test signs in as the company member (utype 1) using that member's token and waits for "山城科技有限公司" to appear. It then submits without touching any photo. It should pin down three things: the next intent goes to AttestationResultActivity, its state extra is 3 (probably "awaiting review"), and the stored license id is still "11".